Building a ChannelInfo from channel data that has no theme object crashes: the constructor throws instead of producing usable colours. A channel without a theme should behave like one with missing colours, with color, bgColor and frontColor all falling back to "#3B5998".

In the ChannelInfo constructor, color, bgColor and frontColor are filled only inside the theme != null branch. Each falls back to "#3B5998" when it is missing, empty or lacks a leading '#'. The code then turns '#' into "#A6" with color.substring(1). Its own comment says this needs a non-null theme. With a null theme, color is still null at that point, so the substring call throws a NullPointerException. I could guard the substring and leave the three fields null. But then every caller would have to cope with null colours. It is simpler to add an else branch that sets all three to "#3B5998". The alpha step then gives "#A63B5998", as it already does for an empty theme.

I'll update the comments to say that no theme means the defaults, and drop the now-stale warning. In the test helper, null should be passed through rather than wrapped in new JSONObject. A new case with a null theme and a real image should pin down "#A63B5998 #3B5998 #3B5998" and a non-null image.